On the home feed, the first card's picture and its partner's name are not confirmed to appear. The card should load its picture from the server's address and then show the partner's name, so users see who each card is. The home feed test should check this.

Today HomeFeedTest checks that the feed shows the first ten codes and that the pager's first RecyclerView adapter holds 10 items. Nothing looks inside a card. So a card whose image never loads from the server's address, or whose intro name stays empty or hidden, would still pass. Other files change alongside this, probably so that the card binds its image and intro properly. I still need to check exactly what HomeItemAdapter binds.

In the test I want to reach the real bound view rather than trust the adapter count. I take the pager's child RecyclerView and cast findViewHolderForAdapterPosition(0) to HomeItemAdapter.HomeViewHolder to get its binding. I re-read that binding inside a lambda each time, because the holder may not be attached yet. Since the image loads asynchronously, I use idleUntil to wait until homeItemGirl has a drawable. Then I assert that layoutIntro.tagsView's text equals shown[0].pelraLixName and that the view isShown, which means it is actually visible and not just filled in.